NonSnapCarouselModel does not build. Its addTo calls EpoxyController.addInternal, which the Epoxy library keeps package-private, so this model cannot reach it. The carousel should still add itself to the controller and then run its debug validation, exactly as it does today.

Right now addTo calls controller.addInternal(this) and then addWithDebugValidation(controller). The comment there notes that the check runs after the add, so the model is already in the controller when it throws. The call fails because addInternal is package-private on EpoxyController. The other models get around this with an addInternal(controller, model) helper; z_2 exposes one as a protected static. I'll use the same route here rather than write a one-off workaround. NonSnapCarouselModel extends EpoxyModel, not z_2, so it switches from GeneratedModel to com.airbnb.epoxy.M_2, which CheckInModel also implements. I still need to confirm that an unqualified addInternal(controller, this) actually resolves through that path.

The order inside addTo stays the same: add first, validate second. A test should check that addTo puts the model in the controller. It should also check that when validation throws, for example because models were not set before addTo, the model is already in the controller.